Locally cached club members carry two identifiers: a surrogate `autoId` that is the row key, and a separate `id` for the member. That makes lookups by member id awkward and lets the same member be cached in duplicate rows. The member's own id should be the primary key.

Right now `LocalClubMember` has a nullable `Long autoId`, which the DAO maps to `AUTO_ID INTEGER PRIMARY KEY AUTOINCREMENT`, plus a primitive `long id` stored as a plain `ID INTEGER NOT NULL` column. So loading or replacing by member id can't use the DAO's key methods, and re-inserting a member probably just adds another row. I'll drop `autoId` and make `id` a nullable `Long` key, with `ID INTEGER PRIMARY KEY` and no AUTOINCREMENT, so the server-assigned id is the key. The alternative is to keep the surrogate and put a unique index on `ID`, but that keeps two identities for nothing.

The constructors shrink to `(Long id)` and `(Long id, long cid, String content)`. `getAutoId` and `setAutoId` go away, and `getId` and `setId` now take and return `Long`. The DAO's `Properties` indexes, `bindValues`, and both `readEntity` methods shift down by one column. Callers that use the old four-argument constructor or the autoId accessors still need a look. A schema bump, or some other way to drop the old table, is probably needed, since existing installs keep the `AUTO_ID` table. A test should insert the same member id twice and see one row. It should also check that `load(id)` returns that member with its cid and content intact.